In the feedback screen, `deleteAllFiles` takes its completion callback under the vague name `doSomething`. That name says nothing about when the callback runs. It should be renamed so that callers and readers see at once that it fires once every uploaded file has been deleted. Behaviour must stay exactly as it is now.

Today `deleteAllFiles` calls the callback right away when `uploadedFiles` is empty. Otherwise it walks the indices, sets `currentIndex` to the 1-based position, and passes the callback to `deleteRemoteFile` for every entry. According to the comment, the callback then runs only once `selectedEntities` is empty, so it follows the last successful delete and never runs if any delete fails. None of that logic is the problem. The problem is that the name `doSomething` hides this contract. `onDeleted` states it, and it fits the KDoc text "删除完成后的回调", the callback run after deletion finishes.

This is a rename inside the function only: the parameter, the KDoc `@param`, the explanatory comment, and the two call sites within the body. Callers probably pass a trailing lambda, so they should still compile. Anyone calling it with a named argument would break, and those call sites still need a look. Since behaviour is unchanged, existing tests stay valid. One check worth having pins down that the callback runs immediately when the list is empty and only after all deletions otherwise.